Several fragments carry misspelled or meaningless identifiers. In the profile fragment these are the "SDCARD" request-code constant and the network request method `reuquset`, which is also named in comments. They make the code harder to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour. Sibling fragments get the same cleanup.

In MyFrament the constant REQUECT_CODE_SDCARD holds 2, and the public method reuquset() builds a fresh OkHttpClient and sends the token request. It is called from the login branch, and two comments refer to it by name: the one in the handler about what 291, and the one about the empty-token default. Both names are plain misspellings. I rename them to REQUEST_CODE_SDCARD and request() and update the comments so they match. The value 2, the 291 check and the request body all stay exactly as they are. This is a pure rename, so the only risk is a reference I miss. The constant is probably used in a permission request or result callback further down this file, so every use there has to follow. Because request() is public, I still need to check whether another class calls reuquset() on this fragment.

The same sweep covers the sibling fragments: mAdater, showTaost, deteleStr, intent8, fragmentOne1, getruqest, and the sp1 and b locals. One of them is public and needs the same caller check: ProductDetail.getrequest() is the renamed request method. The test here is simply that the project compiles. Logging in should still trigger the request and update the views as before.